After a configuration change or process recreation, the loading dialog can stay on screen for good. When loading finishes, the hide path dismisses only the host's current loadingDialog instance, so a dialog that the fragment manager restored under the "loading" tag is never dismissed. Loading should always hide, including after recreation.

Today displayOnProgress(false) dismisses loadingDialog only when that instance isAdded. After recreation, the fragment manager brings back the old dialog under the tag "loading". The host meanwhile holds a fresh loadingDialog that was never added, so the dismiss is skipped and the restored dialog stays on screen. The same gap exists in CompanyInfoCallback's dismiss branch and in BaseActivity2's hideLoading. I'm also changing BaseActivity2 so that a Loading(isLoading = true) with no message calls showLoading(action.message) instead of hideLoading().

The fix is to look up the tag "loading" in the relevant fragment manager. If the result is a DialogFragment and not the same instance as loadingDialog, I dismiss it, then keep the existing dismiss of loadingDialog. The identity check avoids dismissing the same instance twice. I'm not reworking the host to reuse the restored instance, because that would change how loadingDialog is held in every host.

Tests should recreate while loading, then hide, and check that no fragment remains under "loading". They should also check that hiding with nothing shown does not crash.